Some text views overflow or get clipped when their content is too long for the space they have. Callers, probably generated binding or view-setup code, need a way through this package's view helpers to make such a text view shrink its text evenly until it fits.

The ViewBindings object in app.callbacks only forwards findChildViewById to androidx.viewbinding.ViewBindings, under the name that this package's callers expect. It has nothing for sizing text, so a text view whose content outgrows its bounds is clipped. I'll add a static adapt(TextView) next to the lookup. It calls TextViewCompat.setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM, and @JvmStatic keeps it callable from Java the same way findChildViewById is.

I prefer TextViewCompat to calling setAutoSizeTextTypeWithDefaults on the TextView itself, since the compat class handles older API levels. The defaults avoid hard-coding min, max and step sizes that I have no basis for. Other files are changing too, for example a forwarding object in draw for drawTextCentered, and the call sites that use adapt still need a look. A test should check that after adapt the view's auto-size type is uniform.